The task-bridging helpers that connect our callbacks to tasks are written against types and methods whose names are unclear: d.r_2, d.q, d.i, and calls like m(), i(), j(), c(), b(). They also call util.TaskObserver, whose role is unclear. Nobody can read or safely change this code, and callers get untyped tasks back. I want these helpers, and the code that uses them, to work with the ordinary Bolts task API and properly typed tasks. The success, failure and completion behaviour should stay as it is today. A successful result handed to a value callback must still be checked for null before it is delivered.

Today this interface provides two `callbackContinue` overloads and two adapter classes. The `Callback` overload checks whether the task faulted with `m()`. If it did, it converts `i()` through `ExceptionExtensions.exceptionFromApi`, reports it, and rethrows. Otherwise it casts `j()` to T, passes it to `TaskObserver.observe`, calls `success`, and returns `j()`. The `CompletableCallback` overload reports either `error` or `complete`, and per its comment returns null so the failure is swallowed. `CallbackTask` and `CompletableCallbackTask` wrap an `r_2`, feeding `c(...)` and `b(...)` and exposing its field `a` as an untyped `d.q`.

The meanings line up with Bolts. `m` is `isFaulted`, `i` is `getError`, and `j` is `getResult`. On the completion source, `c` is `setResult`, `b` is `setError`, and `a` is `getTask()`. Because of that, I'm switching to `Continuation`, `Task<T>` and `TaskCompletionSource<T>` directly rather than wrapping the unclear types. The adapters become properly generic: `Task<T>` for the value callback and `Task<Void>` for the completable one, completing with null. For the observe call, what this spot needs is a guard that the result isn't null before `success(@NonNull T)`. `Objects.requireNonNull` states that plainly. One consequence needs checking: this overload has no try/catch. A null result would therefore fault the continuation with an NPE, and the callback would hear nothing. I need to compare that with what the old observe call did. `BoltsCallbacks` wraps the same logic in a try/catch and reports failures via `VpnException.cast`, so the two helpers differ there. I'll keep each helper's current behaviour otherwise, not merge them.

This can't be done in one file. `BoltsCallbacks` needs the same translation, and its `callbackContinueNull` javadoc should say it skips the not-null check. `RemoteServiceSource` moves to `TaskCompletionSource<T>`. Its failed bind uses `trySetError`, and the non-blocking reads use `getTask().getResult()`. `RemoteFileListener` switches to the real `Gson` type, `continueWithTask` and `Task<?>` lists. Its comment about an empty client list should no longer promise a shared completed task. Every other caller of `d.q` chain methods probably needs the same update, and I'll search for remaining uses.

Tests should pin down the following behaviour:
- For the value overload, a faulted task calls `failure` with the converted exception and the continuation rethrows. A successful task calls `success` with the result and returns it.
- For the completable overload, a fault calls `error` and leaves downstream tasks successful. Success calls `complete`.
- `CallbackTask` surfaces its result or error on `getTask()`.
- `CompletableCallbackTask` completes with a null result.